Several loaders, paging sources and collectors get the root Koin scope through AppHelper, and each one uses a different accessor and cast. That is fragile and ties feature code to the app startup module. They should all get the root scope in one uniform way through Koin's global context.

Today ImagePostDetailLoader.load() builds its root scope by taking AppHelper.KoinAppInstance.koin.scopeRegistry, casting it to ScopeRegistry and reading rootScope. Other call sites reach the same thing through different paths: koinContext.instance, getKoinContext().koin.scope, scopeHolder, or even a ScopeRegistryHolder. Each of these casts can fail at runtime if the object behind it is not what the cast expects. Koin already keeps the started application in GlobalContext, and its scopeRegistry.rootScope is typed, so no cast is needed and the AppHelper import can go.

I'll use org.koin.core.context.GlobalContext.get().scopeRegistry.rootScope in every affected file rather than adding a new AppHelper accessor, because that would keep the coupling to startup code. GlobalContext.get() throws if Koin has not started. Callers should only run after startup, but I will still check that. The lazy PostUpdateRepoProvider stays the same. A test should start Koin, call load(), and confirm that PostUpdateRepo resolves from the root scope.